The serialization test for agreement accounts still checks the domestic account number and serial number as two separate fields on the account DTO. That no longer matches how the account DTO exposes account identity. The test should check the combined form, so it keeps compiling and keeps guarding the round trip.

Right now the test deserializes an agreement and walks its two agreement accounts. It confirms both point back to the same agreement copy. It then reads getDomesticAccountNumber and getSerialNumber on the first account and getDomesticAccountNumber on the second. The DTO is probably moving to a single combined representation, a domestic number with an optional serial suffix. So the separate getters are probably going away or losing meaning, and these assertions need updating.

I'll assert on getDomesticAccountNumberWithSerial instead. The first account has serial "01" and should read "111/01". The second has no serial and should read just "222". Those are the two cases worth pinning: with a serial and without one. I should check how the fixture builds these accounts, since the value now probably has to be set in combined form. The relationship count, the shared agreement identity and the banking service name assertions stay as they are.